The list fragments (newest, hottest, recommendation, video, and the intro screen) drive their LoadView with bare numbers: showStatus(0) before the first request, then 1, 2 or 3 from the network callbacks. Nothing at the call site says what each number means, so a reader has to open LoadView or lean on comments that repeat the digits. It is easy to pass the wrong value, or for the fragments to drift apart. The wanted outcome is that every call names the state it shows (loading, error, empty, list) and that the nearby comments use those names. Behaviour stays exactly as it is.

Right now NewestFragment calls mLoadView.showStatus(0) in onCreateView before any request. It calls showStatus(1) from the HTTP onFailure and from the parse command's onFailure. It calls showStatus(2) when the response carries a non-zero error code, and showStatus(3) after a successful load and again in onFinish, when either hasError is false or gameInfos is non-empty. The comments next to these calls just say "status 0", "status 2" and "status 3", which tells a reader nothing about what appears on screen. HottestFragment, RecommendationFragment, VideoFragment and IntroFragment follow the same pattern with the same digits.

I'll have LoadView expose named int constants, LOAD_LOADING, LOAD_ERROR, LOAD_EMPTY and LOAD_LIST, holding the same values 0 through 3, and have every caller pass those instead of literals. I'm choosing constants over an enum or separate methods like showLoading(). showStatus already takes an int and probably switches on it internally. Constants keep that signature and the values identical, so the runtime behaviour cannot change. Splitting into separate methods would also mean touching LoadView's internals, and the goal is only readability. Mapping 2 to "empty" follows how the existing code and comments use it: a non-zero server error code with nothing added to the list. I still need to check LoadView's own handling to confirm that naming fits what it actually shows.

The rest stays put: the hasError flag, the onFinish condition, the lastIndex bookkeeping and the retry listener are all untouched. The comments around the onFinish check and the error-code branch need rewording to use the new names. IntroFragment's handler, which switches to LOAD_LIST or to LOAD_EMPTY when the activity is gone, needs the same treatment. I should also search for any other showStatus callers outside these fragments so no bare literals are left behind.

A test should pin the constant values to 0, 1, 2 and 3, so a later reorder can't silently change which view appears. It should also check that LoadView shows the loading, error, empty and list views for each named constant, matching what the digits produced before.